The complaint screen's image long-click listener uses vague names: a constructor parameter called pComplainActivity and callback parameters adapterview, i and l. Readers can't easily tell the long-pressed index from the row id. Rename them to the standard AdapterView meanings so the listener reads clearly, with no change in behavior.

Right now onItemLongClick(AdapterView adapterview, View view, int i, long l) passes i to activity.showDeleteDialog. It does that only when activity.imagePaths has more than one entry, and it always returns false, so the press is never consumed. The names hide which argument is the adapter position and which is the row id. The constructor's pComplainActivity is also an odd, unclear prefix. I'm renaming them to parent, view, position and id, and the constructor argument to complainActivity. This matches the cleanup of the sibling listeners, such as ComplainImageClickListener and ComplainImageDeleteListener.

This is naming only. I'm deliberately leaving the size() > 1 guard and the false return untouched. Changing when a delete dialog appears or whether the press is consumed would be a separate decision. The callback signature still matches the interface, so no callers change. A test should pin down that a long press with a single entry shows no dialog. With two or more entries, it should show the dialog for the pressed position. Either way it should return false.